The orientation test in InputTest spells out the same three steps four times in a row: set the display rotation, push a configuration change, and advance one frame. The repetition hides what the test actually checks, which is the order of rotations and which of them trigger a listener call. I want the test tidied so the rotation sequence reads at a glance, with no change to what it asserts.

Right now orientationChangesReachTheEngineWithTheScreenOrientationCodes rotates the shadow default display through ROTATION_270, ROTATION_90, ROTATION_180 and ROTATION_0. Each rotation is paired with the landscape or portrait Configuration, and each is followed by game.controller.configurationChange and game.frames(1). The assertions come between those blocks: one listener call after the two landscape turns, two after the portrait ones, and then the list of inputDeviceOrientationChange codes. The twelve near-identical lines make the important part, which rotation goes with which configuration, hard to see.

I'll add a small static helper, turn(game, rotation, configuration), that performs those three steps, and replace each block with one call. The order of calls and the assertions stay exactly as they are, so the test keeps pinning the same behaviour. I'm keeping it a plain static method in the test class instead of adding a rotation method to the Game harness. The harness is being reshaped alongside: launch now builds the controller itself and runs create().start().resume().visible().windowFocusChanged(true), and the separate create() entry point goes away. Orientation turning is specific to this test, so it doesn't belong in Game. The helper has to keep calling frames(1) after each configuration change. The listener count probably depends on each change being processed before the next rotation is set.